When a statement in an @-run SQL script fails, the script run goes wrong afterwards. The error is not reported once and then left behind, and the statements that follow do not run cleanly. A failing statement should be reported once and dropped, and every later statement should still run.

The script loop builds each statement in commandToExecute and runs it when a new line starts the next statement. Both catch blocks, for SQLException and for Exception, only print the error and send it to the output area. They leave commandToExecute, prevCommand and commandISSql as they were. So the failed text is probably still in the buffer, the next lines get added to it, and it fails again. That repeats the report and swallows the statements that follow. The success path probably resets the buffer to the line just read, so the catch blocks should do the same.

In both catches I will replace commandToExecute with strReadLine.trim(). I set prevCommand to its first space-separated word and set commandISSql to 1 only when that word is "execute", ignoring case. Both catches need this, not just the SQL one. The test should put a bad insert first in the script. It should check that the error line appears once and that the next statement, "create table dept", follows it and runs.